The home tests find rows in the tile list only among the rows laid out on screen. Counting, reading and clicking therefore break or go wrong once a list holds more rows than fit in the window, and the same helpers are being moved off that assumption in the other screen tests. I want the home tests to count items by what the list holds, and to reach any row by its position in the list. Separately, job 11's sign-in is covered only from the My tab. Signing in by tapping the home toolbar's sign icon should be tested too.

Today the home tests lean on `rows()`, which gives only the child views the RecyclerView currently has laid out. `texts` maps those children to the text of a given view id and drops the rows without it. `row` picks the first laid-out child whose text starts with the wanted prefix. `tiles()` waits until `rows().size == 6`, and the pull-down test waits for `rows().size == 5`. All of these quietly assume that every item is on screen. Once a list grows past the window, the count comes out short and a row further down can never be found.

The other test classes now use a helper, `each`, which probably walks the list by scrolling it through the window and applies a function to each row, together with `row(i)`, which gets the view at an adapter position. I want HomeTest to use the same pair so that all the list tests behave alike. `texts` becomes `each` over the text lookup. As in StudyTest, where an empty result means no rows, `each` probably drops nulls the way `mapNotNull` did. `row(id, text)` maps every row to a boolean for "text starts with this prefix", takes `indexOf(true)` and fetches that position. Booleans are never null, so the index lines up with the adapter position. For the counts, I read `adapter.itemCount` instead of counting views. That measures what the list holds and does not depend on layout, and it avoids scrolling just to count.

One edge case matters. If no row matches, `indexOf` returns -1 and `row(-1)` fails with a less helpful message. In HomeTest, `open` goes through `tiles()`, which has already waited for six items, so this should not happen for a valid tile name. In the pull-down test I keep `adapter!!` because the list is already populated by then. In `tiles()` I use `adapter?.` because the adapter may not be attached yet while waiting.

For job 11 I extend `signInFromMyTab` rather than writing a new test, since the staff user has already signed in there and the manager gives a fresh user for the same day. After logging in as `MANAGER`, I wait for the home toolbar image to show `home_sign_no`, so I know the manager's home data has arrived. Then I click it and wait for the latest dialog's `sign_tv` to read "签到成功\n金币+5".

The test should then pin down two more things. The icon switches to `home_sign_yes` right after the dialog, without a reload. And the server's `signs` items contain an entry with uid "1", which the manager's user id probably is, since the password test reads `user("1")` after logging in as `MANAGER`. I also update the test's doc comment so it mentions the home sign icon.